The date picker listener calls `dateToMillis` through `InvoiceManager.getInstance()`. Other call sites are being moved to static or renamed `InvoiceManager` entry points. Conversion is probably becoming static-only, so this call will stop compiling and date fields won't update. Picking a date should keep working as before.

In `onDateSelected`, both branches (kind 0 and the other kind) do the same three things. They convert year, month and day to millis through `InvoiceManager.getInstance().dateToMillis`. They store the result in `ref.element` and show it with `formatDate`. Then they set the text colour to `design_text_primary_100`. The surrounding work on `InvoiceManager` moves pure helpers to static calls, as with `getNumWithFormat`. I expect `dateToMillis` is now reached statically, so the instance call here has to become `InvoiceManager.dateToMillis`. That needs confirming against `InvoiceManager` itself.

I'm keeping the duplicated branches and leave `formatDate` on the instance, since only the conversion changes. Merging the branches would be a separate cleanup. A test should pick a date in each kind. It should check that `ref.element` equals the static conversion for the same year, month and day, which pins the month-index convention. It should also check that the view shows the formatted date in the primary colour.